On the ad web view panel, the close button in the top-right corner is the wrong size on most phones. Its 40-unit size and 6-unit top and right margins should scale with screen density, but they shrink instead, so on dense screens the button is tiny and hard to tap. It should look and behave the same on every device. While this class is being touched, its misspelled field names and bare numeric layout sizes also make it hard to read and search, and they should be cleaned up without changing behaviour.

The handler's MSG_HANDLER_WHAT_BTN_CLOSE branch builds a Button with the downloaded drawable. It sizes it with RelativeLayout.LayoutParams of Utils.px2dip(mAct, 40) on both sides and sets topMargin and rightMargin to Utils.px2dip(mAct, 6). The numbers 40 and 6 are clearly meant as dp. px2dip goes the other way, treating them as pixels and converting them to dp. That probably divides by the display density, so the button gets smaller as the screen gets denser. The fix is to convert from dp to pixels with Utils.dip2px in all four places. The suspension views have the same mistake with their item, icon, margin and touch sizes, so the fix belongs with those.

I could drop the conversion and hard-code pixel values, or compute density inline from the activity's resources. Both would skip the helper the rest of the plugin code uses. I'll call Utils.dip2px, but I still need to check that it does dp-to-pixel conversion and returns something safe to cast to int the way px2dip's result is cast now. The (int) cast truncates, so on fractional densities the button may come out a pixel short. That matches how the other sizes are handled.

The rest is renaming, and behaviour must not change. laytoutWidth and laytoutHeight become layoutWidth and layoutHeight. They feed the panel's LayoutParams and margins in portrait and landscape, and the toast offset in showToast. bPreloadAding becomes bPreloadingAd. It is set in preloadAd, cleared in both ad callbacks on load success or once retries are used up, and checked before reloading after close and before showing an ad. mHanler becomes mHandler. Every sendEmptyMessage, sendEmptyMessageDelayed and sendMessage call has to follow, along with the handler passed to Utils.getDrawableWithUrl in onDownloadFailed. All of these are private, so the rename stays in this class. The compiler will catch any use I miss.

The bare -1 arguments to ViewGroup.LayoutParams and RelativeLayout.LayoutParams become the MATCH_PARENT constants. They equal -1, so the parent layout, the web view and the transparent front button still fill their containers. In preloadAd and in the ad-show path, a local sdk is already fetched from YunBaoSdk.getInstance(), but the isUseApi check calls getInstance() again. I'll use the local there. It is the same singleton, so nothing changes, and the ad-show path already uses sdk.getCurAct().

I'm leaving the preload state machine alone: when the flag is set or cleared, the retry counter and maxRetryTimes. The renames touch every place that flag is used, so I need to make sure I don't accidentally invert a check or drop an assignment. The most fragile spot is the load-error branch, which retries while retryTimes is below maxRetryTimes and clears the loading flag otherwise.

A test should check that on a device or emulator with density above 1, the close button's LayoutParams width and height equal the dp-to-pixel value of 40 and its margins equal that of 6. The fullscreen views should still report MATCH_PARENT. Beyond that, the panel should appear exactly where it did before in both orientations. An ad should still refuse to show while a preload is running, and closing an ad after reward verification should still send the delayed video-end message.